The filter view model no longer compiles against the renamed view-state classes. Its named arguments still use the old parameter names: abortLabel and size on the filter container, errorCause, showClear and showAbort on the error state, top and bottom on the accordion state. It should build again and behave exactly as before. This matters because the filter dialog now reads the renamed fields.

The view model builds a FilterViewStatesContainer with named arguments abortLabel and size. It builds a FilterErrorViewState with errorCause, showClear and showAbort. It copies each accordion state with top and bottom. The dialog fragment now reads viewStates.cancelLabel and viewStates.searchResultTotal, so the container's properties have clearly been renamed, and probably the error and accordion ones too. My call sites still pass the old names and will not compile. The values stay the same: getAbortLabel(isFilterSelected), searchResult.total, showClear, showCannotBeCleared, and the last-index check for the bottom border.

I only rename the named arguments and keep every value as it is. I leave getAbortLabel and the local variable names alone, to keep the edit small. I don't switch to positional arguments either, because two booleans and similar parameters would be easy to mix up. The new error names carry meaning, so I need to match them carefully. showClear maps to showSnackBar and showCannotBeCleared maps to disableFilter, and I should check the class definition to be sure of that order. A test should check that only the last filter item gets showBorderBottom, that all of them get showBorderTop, and that the error state carries these flags through unchanged.